On the profile page the family list treats everyone alike. The main user, who already heads the page, is listed again among family members. Tapping a member the clinic has not confirmed yet opens that member's profile info, when it should ask the user to confirm access first. The family list should show only other members, and tapping an unconfirmed member should raise the authorisation dialog.

Right now the LazyColumn in ProfilePage calls items(users), and every entry renders FamilyMemberItem with a click that goes straight to navigateToProfileInfo(user.PatientId). No check looks at who the user is. So the main user probably appears twice on the page (in the header and in the list), and an unconfirmed relative opens like a confirmed one. Deciding per item needs three things the lambda can already reach: the main user, the SelectUserViewModel that owns showAuthDialog, and the navigation callback.

I'll move the per-row logic into a separate ProfilePageFamilyItem and iterate by index, so it can see the whole users list. Its rules are probably to skip the main user, show the auth dialog for unconfirmed members, and otherwise navigate. I pass the collected mainUser State itself rather than its value, so the item reads the current value when it recomposes. That means splitting the `by` delegate into mainUserState and mainUser. FamilyMemberItem stops being private so the helper can reuse it, probably from outside this file. The test should pin two things: the main user's FIO appears exactly once, and clicking an unconfirmed member sets showAuthDialog to true on the activity-scoped SelectUserViewModel.